Several helper names in the SDK say little about what they actually do. KkkService.prepare only reloads the current user from local storage, and KkkService.init fetches the game configuration. FloatWindowManager.showAt builds the floating logo window, and its own log line already calls it createLogoWindow. Anyone reading SdkManager has to open each helper to follow the flow. The wanted outcome is method names that describe what each helper does, plus comments that match the fields and flows they describe, with no change in behaviour.

Today SdkManager calls KkkService.init after starting the service, and ServiceStartRunnable calls it too. init calls prepare, then asks ApiClient for the game's init response. prepare is also called on its own before the login screen opens, both on the normal login path and on the switch-account path. Read alone, prepare says nothing, but it only loads currentUser from LocalStore, so loadCurrentUser fits. init is really the game-config load, so loadGameConfig fits. showAt already logs "createLogoWindow", so I'm renaming it to match rather than inventing a third name. The calls happen in the same order as before, and each method body stays as it is, so behaviour should not change. Every caller has to change together: SdkManager, ServiceStartRunnable, and the body of init, which calls prepare. The methods are protected static, so I still need to check the package for any other callers.

While I'm here I'm fixing comments that drift from the code. The menu loop in FloatWindowManager checks showFlag, not "state". The charge handler passes cardType, not a card number. ShapeFactory's note should say every caller passes 0. The notice-tab comment should mention that later pages come from AccountScrollListener. The autoLogin comment should say what the key counts. A test only needs to pin down that login, switch-account and toolbar display behave exactly as they did before.